Each state class in the UI layer talks to the shared state base with its own vocabulary. The selection controller uses one pair of names for "apply a change" and "announce it", the simulator another, the effect tab a third. Listener registration and the sidebar/overview accessors also differ from what the other panels use. Anyone reading or extending these classes has to translate between dialects. I want the selection controller to use the same names as the other state classes for these operations. Behaviour, property IDs and preference keys must stay exactly as they are.

Today every setter in SelectionController (setCompound, setSelection, setAddingMode, setSelectMode, setShowNavigator, setForceDetails) wraps its body in a Runnable passed to runUpdate. Inside, it compares the new value with the field, assigns it, and calls firePropertyChanged with a string ID such as "compound", "sel_clusters", "sel_peaks", "adding_mode", "sel_mode", "show_cnav" or "force_details". The inner settings listener registers itself with addStateListener for each ID and detaches with removeStateListener. It reads and writes the sidebar and overview flags through setShowLeftSidebar, isShowRightSidebar, setShowOverview and the like. The simulator does the same thing through performChange and fireStateChanged. The effect tab uses execute and fireChange. The pattern is identical in all three; only the names differ.

The fix is to bring this class in line with the shared vocabulary. runUpdate becomes runOnUiThread, firePropertyChanged becomes notifyListeners, and addStateListener/removeStateListener become addPropertyListener/removeListener. The sidebar and overview accessors become setLeftShown/isLeftShown, setRightShown/isRightShown and setOverviewShown/isOverviewShown. I am renaming rather than adding thin aliases next to the old names. Aliases would leave two dialects alive, and new code would keep picking whichever it saw first. Since the simulator and effect tab move to the same names, the base class names are what everyone should call. The new name runOnUiThread is more explicit about threading than runUpdate was. I still need to confirm in the base class that it dispatches exactly as the old method did, so that no setter becomes synchronous or asynchronous where it wasn't before.

The string IDs stay untouched: "sel_clusters", "show_cnav", "shw_ovrvw" and the rest. Existing listeners, including LegendPanel's registrations for "sel_peaks", "sel_clusters", "spctrum" and "compound", match on those strings. The odd abbreviation "shw_ovrvw" is unclear but must not be "tidied", or the overview preference would silently stop persisting. The preference keys ("customizer.show.sidebar.left" and so on) also stay identical.

Several details inside the Runnables must survive intact. setSelection validates and then notifies clusters before peaks, and only for the parts that actually changed. setCompound clears the selection with setSelection(null, null) before assigning the compound. setAddingMode calls setUnlocked(!addingMode) before notifying. In setSelectMode, the Preconditions check on SelectMode.CLUSTER or isPeakCompound() runs outside the Runnable, at call time, and stays there. Each setter keeps its equality guard, so repeated calls with the same value stay silent.

Beyond this class, every caller of the old names has to move: LegendPanel's listener registration and removal, and probably other panels that read isShowLeftSidebar or register state listeners on the selection controller. I'll search the project for each old identifier, since the compiler will catch most of them. Callers reached through reflection or string lookup would not be caught. The "StateListener" section comment in the inner class may deserve a look for consistency, though the interface it refers to is not part of this rename.

Tests should pin behaviour, not names. A listener registered for "sel_clusters" and "sel_peaks" should receive clusters first when both change, and nothing when the same sets are re-applied. Toggling adding mode should flip the unlocked state and fire "adding_mode" once. setSelectMode with a non-CLUSTER mode while a region compound is current should throw IllegalArgumentException before anything is scheduled. The settings listener should write the sidebar and overview preferences under the unchanged keys when those flags change.